In AccountInformationActivity, the local TextViews that get the custom typeface are named header1, text1 and text2. Those names don't match the views they hold, so the code is harder to read. Rename them after what they reference, with no change in behaviour.

Right now, after styling option1Header through a local called header, the code loads option2Header into header1 and the two option texts into text1 and text2, then sets the same typeface on each. The numbering is confusing. header1 actually holds the option 2 header, while text1 and text2 hold the option 1 and option 2 texts. I'm renaming these locals to option2Header, option1Text and option2Text so each matches its view ID. I'm leaving header as it is, since it is the first one. Only the local names change. The findViewById lookups, the casts and the setTypeface calls stay the same, as does the checkBox1/checkBox2 setup after them.

NotificationActivity's tab labels get the same treatment elsewhere. These locals are method-scoped, so I only need to make sure no later line in this method still refers to the old names and that nothing else in the scope already uses the new ones. A test can't tell the difference, so compiling, plus a quick look that all four views still show the custom typeface, is enough.